The support chat repository no longer fits the current cabinet GraphQL schema or the shared error and parsing helpers. Fetching a ticket is sent as a mutation although the server defines it as a query. Ticket and comment results are read from a payload wrapper that the responses no longer have. An attachment token is encoded into a single value where the server expects a list of tokens. An upload should hand back its upload token, not an image URL. Chat history must load, and tickets and replies (with attachments) must post, against the current backend.

Today `ChatBotSupportRepositoryImpl` uploads attachments over REST and does everything else through `graphNetworkClient`. The upload error handler throws `ErrorMapper.mapError(error)`. The success path parses the body with `UploadResponseParser.parse` and feeds the result to `ErrorMapper::extractImageUrl`. Creating a ticket reads `createTicket.payload.ticket`. Fetching a ticket builds its command and sends it through `mutate`, then reads `getTicket.payload.ticket`. Posting a comment passes `encodeToken(it)` for the attachment token and reads `createTicketComment.payload.comment`.

All of this assumes an older shape on both sides. `ErrorMapper` and `UploadResponseParser` are singletons reached through `INSTANCE`. `extractImageUrl` now takes a `ChatSupportUploadImageNetworkModel` and returns its `uploadToken`, the value that goes with the comment. The generated operations expose fragments instead of payload wrappers. The fetched ticket comes from `supportChat.ticket.chatTicketFragment`, and comments come through `chatTicketCommentFragment`. Since the ticket fetch is probably generated as a query now, it has to go through `query`, not `mutate`. The comment mutation wants the token as a list, so a present token becomes `listOf(it)` and a null token stays absent. The create-ticket command also gains two trailing arguments. I pass `Optional.Absent` for both because the repository has nothing to put there. I also give `ErrorHandlingInfo` its type argument explicitly, and the error lambda now calls `ErrorMapper.INSTANCE.toNetworkException`. The `post` and `url` calls in the request builder need their ktor imports.

Each response now carries a `ChatTicketFragment` or `ChatTicketComment2`. The existing `mapTicket` and `mapTicketComment` calls need overloads that read those types field by field. I could write a general fragment adapter, but the domain `Ticket` and `ChatTicketComment` are small, so two private mappers in this class are enough.

The ticket status arrives as a plain string. I map it the way the REST ticket mapper is meant to read it: "closed" to CLOSED, "solved" to SOLVED, and "pending", "new", "hold" and "open" to ACTIVE. Any other word falls to NOT_CREATED, so an unknown status reads as no ticket rather than failing. A comment's type is an enum, and only `HistoryItemTypeEnum.USER_REPLY` maps to a user reply; everything else becomes a chat message. Attachments are cast to `ChatTicketComment2.Attachment` and turned into `Attachment(id, contentUrl)`. The ticket's comment list comes from `ticketComments.comments`, and the paging cursor from `ticketComments.lastAfterCursor`.

On the create paths, mapping errors are still caught, with `CancellationException` rethrown as before. The get-ticket success branch maps directly without that try, so its mapping should get a second look.

Other work remains outside this class. `ChatSupportUploadImageNetworkModel` and the generated fragment types have to exist with the fields I read. `IOSysInfoInput` now has nineteen optional fields, and the device-info construction should be checked against it; `deviceId` is still filled through `Optional.presentIfNotNull`. Callers that treat the upload result as an image URL should be checked too, because they now get a token.

Tests should pin the status table, including an unrecognised word falling to NOT_CREATED. They should cover USER_REPLY against any other comment type, a token sent as a one-element list, and a null token sent as absent. They should also check that the ticket fetch goes through `query`, and that a successful upload returns the `uploadToken` from the parsed body.